When a card view holder is recycled for a different action, it unsubscribes from the vendor manager using the wrong id. The old vendor listener stays registered, so late vendor updates can overwrite the new card's header. The header should also resolve afresh for each new action.

In the bind path of BaseCardHolder, before switching to a new action, the code drops its subscriptions so stale updates cannot reach the holder. The UserManager unsubscribe uses mAction.getSubjectId(), which is right. The VendorManager unsubscribe also uses the subject id, but the existing comment says the vendor subscription was made with the target id. So the vendor unsubscribe does nothing useful and the old listener stays live. The recycle path makes the same mistake. I will pass getTargetId() in both places rather than changing how the subscription is made, because the target id is the key the subscribe side already uses. It is probably worth confirming that in the subscribe call.

Separately, bind does not clear mSubjectType, while recycle sets it to null. A reused holder could carry the previous action's subject type and skip resolving the header. Resetting mSubjectType to null after assigning the new action fixes that. The recycle path still dereferences mAction without a null check, and that remains a separate concern. A test should bind twice with different target ids, fire a vendor update for the first target, and check that the card does not change. It should also check that the header resolves for the second action.